When the shopping-list screen is opened through a "launch_vc_shopping_list" launch payload, the "from" value supplied inside launchParams is ignored. The activity always receives 0 unless "from" also sits at the top level. The screen should honour the source given in launchParams, so callers' origin tracking works.

Today ShoppingListResolver parses the url as JSON and checks that launch equals "launch_vc_shopping_list". It then requires a launchParams object to be present, but it reads "from" with result.optInt on the top-level object. The comment even records this mismatch. So a payload that nests "from" under launchParams passes the gate and then sends 0 as "key_from" to ShoppingListActivity. The caller's value is simply lost.

The fix is to read "from" from params, the object we already hold, and to correct the comment. I'm not adding a fallback to the top-level key. Keeping both sources would leave it unclear which one wins. An absent "from" still becomes 0 through optInt. A missing launchParams still skips the launch entirely.

A test should build a payload with launchParams containing a nonzero "from" and assert that the intent extra "key_from" equals it. A second case should put "from" only at the top level and expect 0. Any callers that currently send "from" at the top level probably need a look.